In CipherHelper, the key-pair generation method uses cryptic local names like prvte, pbl and pswd. This makes it hard to tell which value is the encrypted private key and which is the public key in the returned Pair. Rename them to descriptive names without changing behavior.

The method initializes a 2048-bit key pair generator and encodes both keys to strings. It encrypts the encoded private key with an AES key derived from the password by deriveKey("AES", password, 16), and returns a Pair of the encrypted private key and the encoded public key. The locals prvte, pbl and pswd make this hard to follow. The name pswd is actively misleading: it holds the encrypted private key, not a password. A reader could easily mix up the pair's order.

I'm only renaming the locals to privateKey, publicKey and encryptedPrivateKey. The calls, their arguments and the element order in the returned Pair stay exactly as they are. The catch block that rethrows through sneakyThrow is untouched. Since these are locals, no callers need to change. A test could pin down that the second element decodes as a public key and that the first decrypts, with the same password-derived key, to a valid private key.